Every generated binding class names its method for resetting dirty flags to the full-rebind state `k()`. The name is unclear, so constructor code and flag comments are hard to follow. It should be called `invalidateAll()`, the standard data-binding name, consistently across all bindings.

Right now the constructor here tags `dotView`, registers the binding on the root under `R.id.dataBinding`, and then calls `k()`. Inside a `synchronized` block, `k()` sets `mDirtyFlags` to 1. That is the only flag this binding uses. The field itself starts at -1, and its doc comment refers to `k()`. The other bindings follow the same pattern with their own values: 2 for the sold-out dialog and `CellOrdersDelimiterBindingImpl`, and 0x4 for `CellCartMealBindingImpl`. I am only changing the name. Every flag value and every constructor call order stays as it is.

Adding an alias next to `k()` would leave two names for one operation. Because these methods are overrides, and several are `final`, the base declaration and every subclass have to change together. That includes the Kotlin `CellCartMealBindingImpl`, or the overrides stop compiling. The comments that mention `k()` have to change too. Other callers of `k()` outside the bindings still need a look. A test should check that after construction the dirty flags equal each binding's full-rebind value, and that calling `invalidateAll()` again restores that value.